The preview screen's fragment still calls the play presenter by method names it no longer uses: device type, selected window, window cell, split count, stream type, stopping a window and playing a single window. The presenter and window-manager classes now share one vocabulary, and other presenters already use it, so this fragment is out of step and will not build against them.

Please update the fragment to use the presenter's current method names. Behaviour must not change. Title bar setup, drag-to-delete, the back button, split and stream indicators, play-error overlays and resume handling should all work as they do now.

The fragment talks to `mPresenter` in many places, always through one family of names. `getPlayDeviceType` decides three things: the title bar's right button, whether the delete popup appears when a window drag begins, and whether the back button pops the back stack for telrilor. It also hides the title bar for push playback after orientation changes. `getSelectedWindow` feeds the transition name, window refresh on resume and after closing a window, the page-resume restore and the message fragment. `getWindowCell` reaches the window view for error overlays and lock images in `notifyPlayResult`. `getSplitNumber`, `getStreamType`, `stopPlay` and `playSingleWindow(0)` cover the split indicators, the sub-stream flag, stopping on errors 1001/1003/1004/1005, and the delayed replay of window 0.

The need is consistency. The presenter and window-manager layer is moving to one naming scheme. Other presenters already use `getCurrentWindow` and `getWindowView` on their own side, and they call window-manager methods such as `getSelectedWindowIndex`, `getCustomView`, `addFlag`/`getFlag` and `playContinuous`. The fragment's calls are the leftover part. Until they match the names the presenter exposes, this class does not compile against the rest. So the fix is mechanical: switch each call to `getDeviceType2`, `getCurrentWindow`, `getWindowView`, `getSpliteCount`, `getStreamState`, `stopWindow` and `play`.

I could instead add the old names back on the presenter as thin aliases. That leaves two names for one operation across a class hierarchy that is being unified, and subclasses could override one name but not the other. Renaming the call sites keeps a single entry point. Some new names are odd. `getDeviceType2` and the spelling of `getSpliteCount` are unclear, but they are what the presenter offers, so I use them as they are and do not rename the presenter in this change.

The risk is in meaning, not syntax, and I need to check each replacement. `getDeviceType2` must return the same `PlayHelper.PlayDeviceType` values, or the telrilor and push comparisons will silently go false. `getStreamState` must return the same int that is compared with `StreamDispatcher.SUB_STREAM`. `stopWindow` should only stop the given window's stream, as `stopPlay` did, and not close or clear it. `play(0)` should start just window 0, not every window on the page. `getCurrentWindow` has to mean the selected window, not some page-relative index, or the refresh calls will hit the wrong cell.

Null handling stays exactly as it is. In `notifyPlayResult`, every `getWindowView(windowIndex)` use sits under a null check. `setTransitionName` and `enableCurrentWindow` still dereference the view directly, as they did before. Beyond this file, other presenters' window-manager calls are being renamed alongside it. Any subclass of `PlayPresenter` that overrode the old fragment-facing names probably needs checking, and any other fragments or views still on the old names need the same treatment.

The first test is a build that compiles cleanly. After that, tests should fix the behaviour:
- `refreshStreamState` sets the sub-stream flag on both control views only for the sub stream.
- Errors 1001 and 1003 stop the window and show the error overlay, and 1004 and 1005 stop it and show the lock image.
- The delete popup appears only for non-push device types in common window mode while the drag layout is collapsed.
- The back title click pops the back stack only for telrilor with an attached external activity.
- Push playback keeps the title bar hidden after a rotation.
- The split indicators show the presenter's split count after a page resume and in `onSplitNumber`.